Each score fetch leaves network resources open: the response reader is never closed, and the HTTP client's connections are never released, even when the request fails. Over repeated fetches this leaks sockets and memory. Both should be released on every path, success or failure.

Right now fetchScores builds a DefaultHttpClient inside the try block as a final local, sets the connection and socket timeouts, runs the request and reads the body line by line through a reader into a StringBuilder before passing it to parseResponse. Nothing closes the reader, and the client's connection manager is never shut down. Any exception simply drops into the catch that sets result to false, so the socket stays open until garbage collection gets to it, if it ever does.

I'll wrap the read loop in its own try/finally that closes the reader, so the stream gets closed even if readLine throws partway through. For the client, I'll declare it as null before the outer try and add a finally that calls getConnectionManager().shutdown() when it isn't null. That null check matters because the constructor itself could fail. Closing the reader inside a finally can throw too, but the existing catch of Exception already absorbs that and returns false. A test should confirm shutdown happens on both the success path and the failure path.